The screen beans still cast the results of peer and plugin lookups, such as DetectionRulePeer.doSelect, to types those calls now return directly. The casts are redundant and clutter the code, and unchecked ones can raise compiler warnings. They should go, with behaviour unchanged.

In DetectionRulesBean the selected rules are cast to List<DetectionRule> before being passed to populateSummaryFields. Since DetectionRulePeer.doSelect can be assigned straight to that variable without a cast, probably because the peer select methods are generically typed, the cast adds nothing. A List-to-List<DetectionRule> cast like this is typically unchecked and draws a warning. The same pattern shows up elsewhere: Alert2Peer.doSelect(...).get(0) cast to Alert2, and the cascaded-object map lookup cast to List<Integer> in CheckInWizardBean.

Dropping the cast is the right fix. Suppressing warnings would keep the dead cast around. The types come from the APIs, so the result list and its use in populateSummaryFields stay as they are. I still need to check each peer's return type to confirm the assignments compile without the cast. Other beans that use these APIs probably need the same cleanup. The test is that the project compiles and the existing behaviour holds, since nothing at runtime should change.